The /recyclingcenter command misbehaves in a few ways. A negative amount such as -5 or a non-numeric argument is not handled sensibly. The check for an empty hand does not work, because the held item is never null. The held stack is mangled before the recycling loop runs. Bad input should leave the player's items and bank balance unchanged.

Right now RecyclingCenter checks getItemInMainHand() != null. In Bukkit an empty hand gives an AIR stack, not null, so that guard never stops anything. In both branches the code then calls setType(Material.AIR) and setType(null) on the held item before it loops over the inventory contents. That changes the very stack being recycled, and the null call is probably what throws. The amount comes from Integer.parseInt(args[0]). Text that is not a number throws, and a negative number goes straight into the recycling loop.

My plan is to guard on the item's type not being AIR and to drop both setType calls entirely, so the loop works on what the player is actually holding. For the amount I'll use NumberUtils.toInt, which gives 0 on bad input, and clamp it with Math.max(0, …). Bad input then means nothing is recycled, and the same handling matches how JobCorps deals with a bad page number. The test should hold 10 sand, run /recyclingcenter -5, and assert the stack is still 10 and the bank balance is unchanged.